At kick-off the linesman is not drawn as an outfield figure in the human team's kit. On the link card screen, the left soft key is labelled Yes but does nothing, so only fire opens the link. Both should behave as players expect. The match-state tests should also be trimmed to checks that concern match state.

At kick-off, GameCanvas sets up the linesman from SquadData.officials[SquadData.linesmanIndex] with a position, facing 192 and state 1, but leaves field 13 unset. The SquadData comment for players defers the field layout to shared/JOBS.md, and the renderer probably uses [13] to choose the figure, so the linesman falls out of the outfield drawing. I will set linesman[13] to 1 and rewrite the players field comment so the layout, including [13], is documented in place. In MatchViewTest I will move the ball to 16000, draw frame 80, and check that the pixel 20 rows above the linesman's projected screen point at 16942, 16007 is the kit red 0xd02020.

In CardScreen, state 1 reacts only to keys & 1. I will also accept keys & 4 there, so the left soft key goes through the same try block that opens the link. The existing catch behaviour stays the same. CarouselTest will press 4 instead of 1 and expect exactly one request, to http://l1. I will drop humanTeamAndAiming and the touchline-corner projection test from MatchStateTest. They exercise PlayerState and MatchView projection rather than match state. Whether that coverage is kept elsewhere still needs a look.